In the diagram visibility protocol classes, removing the taggedValues or stereotypes flag from a PropertyVisibility, and likewise from a TypeVisibility, leaves the flag reading false instead of absent. The elementOverride and classifierGenericType removals already clear to null. This makes a removed flag look like one that was explicitly turned off. After removal, these two flags should read as unset (null), consistently across the protocol versions, so callers can tell "removed" apart from "set to false".

Right now _taggedValuesRemove and _stereotypesRemove on the v1_24_0 PropertyVisibility assign false to their Boolean fields. Meanwhile _elementOverrideRemove and _classifierGenericTypeRemove assign null, and the Javadoc above _taggedValuesRemove even describes that difference. The fields are boxed Booleans, so null is available and means "not set". Storing false on removal merges two states that the setters, which take a Boolean, can tell apart. I'll make both removers assign null and rewrite the comment so it describes the new behaviour instead of the old contrast. One option is to change every Boolean remover at once, including _multiplicityRemove. I'm keeping the scope to taggedValues and stereotypes, so multiplicity, and attributes on TypeVisibility, still clear to false.

The same edit is needed in the v1_19_0 PropertyVisibility, in the v1_24_0 TypeVisibility, and in both vX_X_X classes so the versions don't drift apart. The v1_19_0 comment on _multiplicityRemove should list the two removers that now store null. Any caller that reads these getters after removal and unboxes to a primitive boolean would now get a NullPointerException. Serialization that relied on false probably needs a look too. A test should set each flag to true, call the remover, and assert the getter returns null rather than false. It should also assert that _multiplicityRemove still yields false.